The ad player fragment implements the media player's listener callbacks, but many of its overrides use parameter names that don't match what they carry. One is `z`, another is `i` and `i1`, `repeatMode` is used for an audio session id, and `playWhenReady` for a loading flag. This is confusing to read, invites mistakes when someone later fills in these empty handlers, and makes the compiler warn about mismatched parameter names. The parameter names should describe their values, in line with the listener interface. Behaviour must stay the same.

`AdFragment` implements `Player.Listener` and overrides a long list of callbacks. Most of them, such as `onIsLoadingChanged`, `onDeviceVolumeChanged`, `onSurfaceSizeChanged`, `onAudioSessionIdChanged`, `onPlayerErrorChanged`, `onSkipSilenceEnabledChanged`, `onLoadingChanged` and `onPlaybackSuppressionReasonChanged`, have empty bodies. Their parameter names are misleading or meaningless: `playWhenReady` for a loading flag, `repeatMode` for an audio session id, `state` for a suppression reason, `first`/`second` for volume and mute, `i`/`i1` for surface width and height, `e` and `z` elsewhere. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls go through the supertype's names. The worse problem is that whoever adds logic to these handlers later will be misled by the names.

The fix is to rename each parameter to what it carries: `isLoading`, `audioSessionId`, `playbackSuppressionReason`, `volume`/`muted`, `width`/`height`, `error`, `skipSilenceEnabled`. These probably match the interface's own names, which I should check against the library version in use. Since the bodies are empty, renaming changes no behaviour, and no call site refers to these parameters. I leave the already-sensible overrides, such as `onTimelineChanged`, `onEvents` and `onIsPlayingChanged`, alone. I'm not adding suppressions or restructuring the listener, because the goal is only readable, accurate names.

No new test is needed. A compile with no parameter-name-mismatch warnings for this class, plus the existing ad-playback flow still completing and calling `onFinished`, is enough.